The home feed tests do not cover two situations around Main's lifecycle. If the feed's answer arrives while Main is covered by another screen, the feed should load again and show every topic once Main comes back. If Main is recreated, for example after a turn or a restore, it should still hold exactly one page per tab, show only one at a time, and tapping a tab should show that tab's page alone. Both cases need tests so they cannot quietly regress.

The existing test class checks ordering, paging and refresh of the home feed on a freshly set-up MainActivity. Nothing exercises Main being covered mid-load or being recreated. Those are the paths where a fragment-based screen most easily goes wrong. An answer delivered to a stopped screen can be dropped. A recreate can restore the old fragments and also add new ones, which leaves duplicate pages stacked, or several visible at once. I want tests that pin the intended behaviour in both cases.

For the covered case, timing matters. I build and set up Main inside a block synchronized on `server`, then cover it in that same block. The fake server probably takes the same lock before it answers, so its reply cannot land until Main is already covered. After that I settle so the answer arrives while Main is covered, uncover, and wait until the home list's titles equal every entry of `ALL` joined by newlines. That proves the feed reloads or applies its data once Main shows. It does not prove the feed was fetched before the cover. I use an `ActivityController`, which needs its import, because cover and uncover drive the lifecycle through it.

For recreation, I first tap the "me" tab so that more than one page has been created, settle, then call `recreate`. I check two things on the fragment container: it has exactly 4 children, which is one per tab, and exactly one of them is visible. After tapping "me" again, still only one child is visible, and it is the child at index 3. A small helper counts visible children, which needs the `ViewGroup` import. These counts are what catch duplicated or overlapping pages.